The schedule widget code names things after what they do not mean, which makes the layout and week logic hard to follow. The method that picks a widget layout and the student-name width takes two flags described as "hide empty text" and "dark theme". From how they are used, they look like the platform check that allows the list layouts and whether the screen is in landscape. The field that holds the "uge N - year" header text is named as if it were a URL. Give these and the related parameters accurate names and docs, with no change in how widgets render.

Right now buildLayoutIds(widgetType, hideEmptyText, darkTheme) picks a layout by matching the widget type by substring in the order 2x2, 2x3, 3x2, 3x3, 4x3, with anything else falling to 4x2. The first flag chooses between the plain layout and its "_list" variant. The second flag sets the name width: 140 or 75 for 3x2, 340 or 120 for 4x3 and 4x2, and it overrides the 3x3 width to 200. The names don't fit that. Choosing a collection-backed "_list" layout is a platform-capability decision. A wider name field that appears on the same switch as the width bump is much more plausibly an orientation decision than a theme one. I probably want to confirm this at the call sites, but the values themselves point there: 200 and 340 dp for a name column only make sense when there is more horizontal room.

So I am renaming the parameters to isHoneycombUp and isOrientationLandscape and rewriting the doc comment to match. The example should read "3x3 with isHoneycombUp gives width 71, or 200 in landscape." The inline comment on the 3x3 override changes from saying the dark theme overrides the width to saying landscape overrides it. I considered restructuring the branching into a table, but that would invite behavioural drift. The point here is readability, so the control flow, the substring order and every constant stay exactly as they are.

The second misnomer is lastUrl. It is assigned "uge " + currentWeekNumber + " - " + currentYear and pushed into R.id.wbTvWeek, so it is a week label. It is declared protected in the abstract service, so the rename to weekLabel has to happen there as well. I still need to check whether any other subclass or helper reads lastUrl, because each of those readers must move to the new name or the build breaks. The nearby comment is already accurate: the stored start week wins over dateHelper's week.

The same kind of confusion runs through the widget-side classes, so I am fixing them together. In updateWidget, the int parameter called currentWeekNumber is not a week number. It is substituted as the day of week when the first day's title contains "I dag", so thisWeekDayCounter describes it better. The String called info is the widget label. The abstract declaration in the base class has to change in step so the override still matches. While there, today2 becomes selectedDay. In bindRemoteAdapter, weekCounter becomes weekNumber, since it is written under the Lecto_Widget_Schedule_Start_Week_ key. The intent named toastIntent actually launches the Displayer activity, so displayerIntent fits better. Intent extra keys, actions and flags must not change, because the remote views service and activity read them by those strings.

The edge cases I want to keep intact are about ordering and fallthrough. A type string is matched by its first hit, a type matching nothing gets the 4x2 layouts, and 2x2 and 2x3 leave the width at 0 whatever the orientation. For 3x3, the landscape value of 200 wins over both 71 and 80. In the updater, day values outside 1 to 7 still leave selectedDay null and lead to the day-change error view.

A test should pin buildLayoutIds across every type and both flags. It should check that 3x3 with the first flag gives the list layout and 71, and becomes 200 with the second flag. It should check 3x2 at 140 and 75, 4x3 and an unmatched type at 340 and 120, and 2x2 and 2x3 at width 0. It should also check that a stored start week of 12 yields "uge 12 - " followed by the year in the week text view.